The tweet test depends on the wall-clock time when it runs. It rings alarm 0 with tweeting on and sets a thirty-minute ring window that started six minutes ago, expecting a wake-up rate of 80. The rate is computed from the time of day, so near midnight the window crosses the day boundary and the rate comes out wrong. The test should give the same result at any hour.

ringAndRelease sets the stored start time six minutes before now and the end time 24 minutes after now. The intent is 6/30 of the way through the window, which should give a rate of 100 minus 20, so 80. The rate seems to be worked out from the time of day, not from absolute timestamps. A window that begins before midnight then gives 0, so the test fails whenever it runs in the first minutes after midnight. RingingTest's snooze-off test uses the same setup and has the same problem.

I could freeze the clock, but the rate code probably reads the time itself, and faking that across the ringing flow reaches too far. It is simpler to keep the same fraction, one fifth, in a much shorter window: start one minute before now and end four minutes after. That still gives 80, and the exposure drops from six minutes after midnight to one. It still fails during the first minute of the day, so this narrows the flaky window rather than closing it. The Javadoc on ringAndRelease needs updating to match. The AlarmManager import goes unused here, so I drop it, along with the unused Button import in RingingTest. The tests should still check that the rate is 80 when they don't run right after midnight.